Two Robolectric tests each carry their own code to simulate a finger dragging a view. CollectTest has a private helper for it, and ChatActivityTest writes out the same kind of touch sequence inline with fixed coordinates. Tests that need a slow drag up or a pull-down should share one behaviour from the common test base, so new tests don't copy touch-event code again.

CollectTest has a private `drag(View, int)`. It idles the main looper, sends ACTION_DOWN near the bottom (for -1) or near the top (for 1), sends twenty ACTION_MOVE events 100 ms apart in steps of a tenth of the view's height, sends ACTION_UP, then idles again. ChatActivityTest builds its own sequence on `chat.refreshLayout`: hardcoded x=100, 20-pixel steps 50 ms apart, up at y=410, and no looper idling. The two copies have already drifted apart. I'll move CollectTest's version into AppTestCase as a protected `dragSlowly` and add the MotionEvent import there. Then CollectTest's three calls and ChatActivityTest's inline block all go through it.

In ChatActivityTest the pull becomes proportional to the view's height and slower, so the gesture really changes. The test's existing await for "较早的一条消息" should still pin down that a pull loads older messages. If the layout's height is zero under Robolectric, the step is zero and nothing moves. That probably needs a look. CollectTest loses its now-unused Looper, SystemClock and MotionEvent imports. ChatActivityTest may keep some imports that are no longer used, so I'll check those as well.